The two boarding-pass scan tests in TravelScanTest each carry the same long block of setup. That block encodes the pass as a PDF417 image, writes it to a temp file, points the camera property at it, starts the app, opens the flight's "Scan a boarding pass" action and polls the backend travels until LHR shows up. The assertion is also duplicated. Adding another scan case means copying it all again, and a fix to the polling has to be made twice. The tests should keep the same behaviour but state only the pass and what is expected.

Right now scannedBoardingPassKeepsItsFlight and legThatNoFlightMatchesLeavesTheOtherLegKept each build a pass string and then repeat the same steps. They encode it with PDF417Writer using a margin of 30, copy the bit matrix into a BufferedImage, write it to a temp PNG and set the camera.image system property. Then they call StartApp.runStart and StartApp.run with TravelActivity.createAddIntent and the "Flight" / "Scan a boarding pass" path. Finally they poll the travels URL on BackendServer.DEFAULT_PORT for up to 10000 ms, idling the main looper each round. Both end with the same assertTrue checking for "LHR" and "DOE/JOHN". The only real difference between the two tests is the pass text and the comment explaining the two-leg case.

I want to pull everything from encoding through polling into one private helper in the test class. It takes the pass string and returns the backend's travels text. Each test then reads as building a pass, scanning it, and asserting on what came back. I'm keeping the assertion in the tests rather than in the helper. What counts as success belongs to the test, and a later case may want to assert that something is absent, which a helper that asserts "LHR" itself would block. Returning the text is enough, and the tests then use it both as the failure message and for the checks.

One small thing changes. The old code read the URL three times inside the assertion, so the message and the checks could in principle see different states. The helper reads once after the loop and returns that one string. The assertion is then consistent, and there are two fewer backend calls. The loop's stop condition still looks for "LHR", so the helper isn't fully generic. I'll say so in its doc comment: it returns the travels once LHR appears or after 10 s. Both current callers expect LHR, so that is fine. A future case that never produces LHR would still return after 10 s and could then be checked.

Nothing outside this file needs to change. The imports stay in use, because the helper uses the same classes the tests used before. The day-of-year prefix stays in each test, since it is part of the pass data and not the scan machinery.

What the tests pin down stays the same. With a single-leg pass, the scanned flight CDG–LHR and passenger DOE/JOHN reach the backend. With a two-leg pass where the BA 9999 return leg matches no flight, the AF 1080 leg is still kept. I'll check that both still pass with the same expectations as before.